The shelf-number dropdown in the stocktaking screens is hard to follow because its anchor view is held in a field called layout_2. That name says nothing about its role. The adapter that supplies the same view calls it pushAtionView and Aov in its constructors, and str in its add methods, even though the items are PanDianShelfNo objects. Nearby activity code uses names that mislead in the same way. I want these renamed to match what each one actually holds, so the spinner and adapter read consistently. Behaviour must stay exactly the same.

SheftSpinnerView takes its anchor view from adapter.getActionView() in the constructor and stores it in layout_2. It then uses that field in four places. It attaches the click listener that opens the dropdown when the adapter has items. It passes the view to the PopupWindow constructor, reads its width for setWidth, and uses it as the anchor for showAsDropDown. The adapter already names this concept actionView through its getter and field, so layout_2 is the only place the name breaks the link. I'll rename the field to actionView so the view and the adapter agree.

This is a rename only. I won't touch the logic, even where the code is odd. The popup is constructed with the anchor and then has its content replaced by setContentView. The width is read at tap time, and the existing comment says it relies on the view already being laid out. I'll also keep the Chinese comments as they are. The field is package-private, so I need to check whether anything in the same package reads SheftSpinnerView.layout_2 directly. If something does, it has to change too, and the compiler will flag it.

The related files get the same treatment. In SheftSpinnerAdapter, the constructor parameters pushAtionView and Aov become actionView and actionOfActionView, matching the fields they assign. The add overloads take shelfNo and shelfNos. In MInTeusItemActivity, modifyQty's doc parameter is really an MInTeusItem, so it becomes item. foucs becomes hasFocus, and docquery becomes itemquery. I have to be careful there because a separate doc variable is still used for setDoc_id. Since nothing should behave differently, no new test is needed. A clean build plus a quick manual check is enough: open the dropdown, confirm its width matches the anchor, and select an item.